The map address search screen has two problems. The cancel and confirm buttons do nothing when tapped. Cancel should just close the screen without choosing an address. Confirm should act like pressing Enter on the keyboard: keep the typed address and return it.

Tapping a tip after the box has filtered the list can also return the wrong district. Whichever row is tapped, the screen should return that tip's own district.

The onClick switch in MapSearchActivity handles the clear-history control but has no cases for mep_search_btn and mep_confirm, so both buttons are dead. I'll add both. Cancel only finishes, which leaves the result as canceled. Confirm reads mep_kw, trims it, and if it isn't empty calls save(addressStr, "") and sets RESULT_OK with an "address" extra, which mirrors the keyboard-enter path. An empty box just finishes without setting a result. There's no district to pass here, so save gets an empty string.

The tip click listener reads the shown row text, but it looks up the district with tipList.get(position). The AutoCompleteTextView filters its adapter by the typed text, so position refers to the filtered view, not to tipList. Once rows drop out, the district comes from some other tip. Instead of trusting position, I'll take parent.getItemAtPosition(position) and find its index in listString, the unfiltered list that tipList lines up with, and use that Tip for both save and the "district" extra. Duplicate names would still resolve to the first match, which is probably acceptable.

A test should type a single character, force refreshAutoCompleteResults so only one row remains, tap it, and check that both the address and the district match that tip. It should also cover confirm returning the typed text and cancel leaving RESULT_CANCELED.